The buyer-side "My orders" tests depend on details of the screen that do not hold. Validation and refusal messages such as "Please select a reason" or "can no longer be cancelled" appear as toasts, but the tests look for them in the activity's screen text. The tests also assume a fixed position for each order card, and reach the second card by index without scrolling. The tests should check the message the buyer actually sees. The order being cancelled should be the card shown first, and any other card should be reached by scrolling, so that the tests follow real use.

Today `buyerWithOrders` creates ORD900 (product 501, amount 499, carrying any extra fields) first and ORD901 (505, 349) second, then opens `NewOrdersActivity`. The list test expects both "Cotton kurta, blue" and "Brass diya set" in the first rendered texts, taps the kurta, and checks ORD900/499 on the details screen. The cancel test checks ORD901-505. The shipped test taps `cancelButton@1`, which means it assumes the order carrying the "shipped" extra sits in the second row. The rejection messages are checked with `phone.screen()`, which probably only reads the activity's view tree.

The messages are raised as toasts, some through MDToast with a view of its own, so they are probably never part of the activity's views. I plan to assert them through a shared helper, `lastToast`, that reads the latest Robolectric toast. It takes the text from the toast's custom `TextView` when one exists, and falls back to the plain toast text otherwise. For the order cards, the list probably shows the most recently created order first, because `createdAt` is `Instant.now()` at creation. So I'll create ORD901 first and ORD900 (with the extras) last. The order that tests pass extras to then becomes the top card, and a bare `cancelButton` tap hits it. That is clearer than keeping index suffixes that quietly depend on sort order.

That flips the other expectations. The list test asserts only "Cotton kurta, blue" up front. It then scrolls `ordersRecycler` before looking for "Brass diya set", because the second card may not be laid out yet. It taps that card and checks ORD901 and 349 on `OrdersDetailsActivity`. The cancel test checks ORD900-501 for both the unchanged "placed" status after the missing-reason toast and the "cancelled" status and `cancelReason` afterwards. The shipped test keeps checking ORD900-501, now reached without an index. Exact-match `assertEquals` fits the fixed "Please select a reason" message. The shipped refusal keeps a `contains` check, since only part of that text is known.

Other things move with this. Seed address ids change to 7001/7002, and `Phone.order` has to copy address 7002. The addresses and seller-order tests move their toast checks to the same helper. The tests should pin down three things. The right card opens the right order details. A cancellation without a reason leaves the status at "placed" and shows the toast. A shipped order stays "shipped" and the refusal toast appears.